Calling the hotel module's "view image album" job does not bring up the hotel's photo album: the job name is not routed to the hotel module, and the gallery does not learn which hotel to show. Callers should reach it as "hotel/view_image_album" and see that hotel's photos.

Right now HOTEL_VIEW_IMAGE_ALBUM is "hotel_view_image_album". It lacks the "hotel/" module prefix that other hotel jobs carry, such as "hotel/handleURL". The bus probably routes jobs by that prefix, so this one likely never reaches HotelBusObject. Even when the intent is built, it carries only extras: cityId, commentId and hoteltype. The gallery asks the server for the album of the hotel named in its URL, so with no data URI it has no hotel to load. The URL route already opens the gallery from "ctrip://wireless/hotel_image_album?c1=…". I will reuse that same URL shape, with c1 set to hotelId and hotelDataType set to hotelType. Teaching the gallery to read the extras instead would give it two ways of finding the hotel.

The launch rules stay as they are: the target wins over the context, a positive code asks for a result, and a non-Activity context gets a new task. Any caller that still passes the old job string needs to be found and updated. A test should call the job by its new name and check two things. The started intent should target HotelGalleryActivityNew, and its data should carry the same c1 as the hotelId that was passed in.